Interstitial ads in the launcher's navigation drawer show only once. After the first ad is shown and closed, later drawer taps go straight to the chosen screen and no ad appears again. Each time an interstitial is closed, a fresh ad should be loaded, so later navigation can show one again. The screen should still open directly whenever no ad is ready.

Each drawer entry in LauncherActivity (Sermons, Podcast, Facebook, Twitter, Instagram, Google) checks whether the interstitial is loaded. If it is, the entry shows the ad, and the ad's onAdClosed callback starts the target activity. If not, the else branch starts the activity directly. Nothing requests a new ad after one has been shown. An interstitial can be shown only once, so every later tap falls into the else branch. The fix is to call the existing loadAdRequest() in every onAdClosed listener, right after startActivity. Tying the reload to the close event is simpler than reloading in a lifecycle method, and all six listeners need it, not just the two main screens.

LauncherTest currently expects Podcast to start at once after the first Sermons ad. It should now pin down three things. First, the second tap (Podcast) starts nothing until the looper idles, which shows that an ad was reloaded and shown. Second, replacing launcher.interstitialAd with a fresh, unloaded InterstitialAd makes a Sermons tap start the activity directly. Third, all three screens are tracked.